When a user has to log in with Facebook before downloading from the store detail screen, the screen reopens after login with the pack's genkey but without its category id ("gen"). The reopened detail screen then lacks context about which pack to download. That id should come back along with the other extras.

ActivityStoreDetail sends the user to FBActivity to log in before a download, passing extras such as hashcat, hashtitle, genkey, f, ftab and step. FBActivity copies those into the intent that reopens the detail screen with direct_download set. Neither hop carries "gen", so the reopened screen gets the genkey but not the category id it was opened with. I am adding "gen", holding catId, to the outgoing intent in ActivityStoreDetail. I am adding the same extra, holding gen, to the return intent in FBActivity. This fits the existing pattern of passing each value through as its own extra. It avoids asking the detail screen to parse the id back out of genkey, even though genkey here looks like "abc--101".

I still need to confirm that FBActivity actually reads "gen" from its incoming intent into the gen it forwards. If it doesn't, the forwarded value would be empty. In the FBActivity download test, the starting intent should carry "gen" = "101". The test should assert that the intent reopening ActivityStoreDetail returns "101" alongside genkey, hashcat, step and messenger.